When a user exits the subscription promo for the third time, the intro-to-half-off promo can start again even if an intro promo is already running. It should start only when no intro promo is active and none has ended, so a running promo is never restarted.

Right now onSubsPromoExited reads the exit count and, when it is exactly 3 and the user is eligible with no active subscription, checks !isIntroPromoEnded() twice. That duplicated call looks like a slip. The intended second guard is clearly the "not running" check, which the doc comment also needs to state. As things stand, an intro promo that is still running passes the gate, and startIntroToHalfOffPromo fires on top of it. The fix is to swap one of the duplicate calls for !isIntroPromoActive(). I'm keeping the ended check and leaving the rest of the condition alone. The comment should be reworded to say the intro promo must be neither running nor ended.

I'm assuming isIntroPromoActive exists with that meaning. It probably needs a look, or adding if it doesn't. A test should cover three cases, all with count 3 and an eligible, unsubscribed user. An active intro promo must not trigger a start. An ended one must not either. With neither, the promo starts.